The calendar's tap-a-day test only checks that a day screen starts for the right date. Naming that day's event is tested separately, on a day screen opened with a hand-built intent, and stops once the screen shows the name. Nothing checks the whole path a user takes: tap a day on the calendar, name its event on the day screen, go back, and see the name in that day's cell. I want one test that follows this path from start to finish, so that a break anywhere along it fails a test.

Today aTappedDayOpensTheDayScreen saves a photo on the seventh of last month and opens the calendar. It taps that day, takes the next started activity from the calendar's shadow, and checks two things: the activity is CalenderItemViewActivity, and its "Selected Date" extra falls on day 7 of the right month. The event part lives in theDaysEventNamedInTheMenuIsStoredAndShown in the day screen's own test class. That test builds its own intent for day(month, 7, 15), names the event "Picnic" through the menu dialog, waits for it to be stored and shown in overlayTwo, and takes the calendar-day.png shot. Neither test ties the tapped date to the stored event, and neither looks at the calendar afterwards.

The gap is the round trip. The day test picks its own date, so it would still pass if the calendar sent a date the day screen keys events by differently. The calendar test never names anything, so a calendar that does not show a newly named event in its grid goes unnoticed. Rather than add a third test that repeats both setups, I extend the tap test: I build the day screen from the very intent the calendar started, through Robolectric.buildActivity with that intent, and I keep the extra as a Date called tapped so the stored-event check uses exactly what the calendar sent. Then I delete the old day-screen test so the flow and its screenshot exist only once, and I rename the tap test to say what it now covers.

To reuse the day test's tools, pickFromMenu and storedEvent need to become package-private instead of private. I make openDay package-private too, for symmetry, though the calendar test starts the screen from the real intent instead. I also fix the day test's class comment, which should now say that naming is covered by the calendar's test and that only deleting the event stays there. The dialog steps stay the same: type into albumName, advance the system clock by two seconds, then click btnOk. The clock advance is probably there to get past a click guard, much as pickFromMenu does before it opens the menu.

For the calendar side I add a small helper, eventOn, that walks the grid's children. It reads each child's tag as a CalendarView.ChildProperty and returns the eventText view of the child whose type is WidgetType.TYPE_EVENT and whose day matches, or null if there is none. I still need to confirm that every child of the grid carries such a tag. If one does not, the cast or getType would fail before the wait times out. The test already holds the grid it tapped, so the helper takes that grid and a day number.

The step I trust least is the return. I pause, stop and destroy the day screen, then wait until the calendar cell for day 7 exists and reads "Picnic". How the calendar picks up the new event still needs a look. It might reload on resume, or it might watch the database. If it reloads only on resume, the calendar controller may need to be resumed explicitly, because tearing down the day screen alone does not move the calendar through its lifecycle in Robolectric.

The test should pin down several things. The started intent carries day 7 of the right month. The day screen counts "/1" photos. An event named "Picnic" is stored for the tapped date and shows in overlayTwo. The screenshot is still written. After the day screen closes, the calendar's day-7 event cell reads "Picnic". Each wait uses the existing await helper, so slow background work does not make the test flaky.